The map view code that draws a route and positions the camera uses unclear local names. The line style builder is called polyLineStCr and the computed camera target is just c. Anyone maintaining the route drawing or camera logic has to decode these. I want descriptive names that say what each value is, without changing what gets drawn or where the camera ends up.

In RouteMapView, each consecutive pair of points becomes its own two-point polyline, so n points give n−1 segments. Each segment is styled through a builder named polyLineStCr, with colour (83, 109, 254, 100), width 6f and stretchFactor 0f. Later, the camera target is computed from the latitude offset and held in c. It is passed to moveCamera after setZoom(zoom-1.10f, 0f). The names carry no meaning, and the same abbreviated style shows up nearby: markStCr and ll in the marker view, ofFloat and argumentN in the call handlers. So I am renaming in the same spirit across those files. polyLineStCr becomes lineStyleBuilder, matching what the Java route player already calls its builder, and c becomes center.

This is purely a rename. The style values, the segment loop, the latitude offset formula, the zoom-out step and the fallback camera position all stay as they are. Before settling on center and lineStyleBuilder, I still need to check that neither name shadows or collides with an existing property or local in RouteMapView's scope. Tests should pin down that behaviour is unchanged: drawing n points still adds n−1 polylines with the same style, and the camera still moves to the same offset latitude and original longitude.